The shared superclass of our node panels is named NodePanel2. The name is unclear, suggests a leftover second version, and tells readers nothing about its role. Every dialog panel that extends it, and every constructor that takes one, should use a clear, descriptive base-class name so the hierarchy is easier to understand and maintain.

EmptyFolderPanel extends NodePanel2. Its constructor also takes a NodePanel2 as serviceProvider and calls serviceProvider.getModel() to feed super. The same base appears across the project: creation, deletion, move and copy panels such as CategoryCreatePanel, DeleteSutPanel, MoveSqlReportPanel and CopySutPanel. The numeric suffix hints at an earlier variant, but it says nothing about what the class does. I'm renaming the type to BaseNodePanel rather than adding a subclass or alias. An alias would leave two names for one concept, and the point is to have a single clear one.

This is a pure rename, so behavior must not change. getModel() and the other inherited members keep their signatures. Beyond the extends clauses, every parameter, field and cast typed as NodePanel2 has to change too, as the serviceProvider parameter here does. Imports, factories and anything that names the class by string, such as reflection or configuration, still need a look. A clean compile and the existing panel tests passing are the main check. No new test should be needed beyond confirming that the panels still build from a provider's model.